On the home list, fishing-spot cards sometimes show tide text and fish-activity values that belong to another spot. This happens when rows are scrolled and reused and the current spot has no tide data loaded. Each card should fall back to a "no data" state instead of stale values.

Two related glitches also need fixing. The tide-peak display misbehaves when the current time equals the last peak exactly. When the last item of "my created" is deleted while that section is collapsed, an empty placeholder still appears in it.

The binding code fills tvTide, the tide time and height fields and the fish-activity view only inside the branch where mHomeFragment.getTidesDataMap() returns a TidesViewData for item.getTideId(). When data is null, nothing touches those views. A recycled BaseViewHolder therefore keeps whatever the previous item wrote. I want to reset first, before the lookup: tvTide gets StringUtils.getString(R.string.noData), the four time and height fields are cleared, and setNowFishActivity(helper, 0) is called. The data branch then overwrites these when data exists. This is simpler than adding an else branch, and it also covers any early exits inside the data branch. I need to confirm that setNowFishActivity with 0 renders a sensible empty state.

For the peak index, when currentTime is exactly the last peak's minutes, neither outer comparison matches and the loop runs. That loop probably misses the boundary. Making the upper check >= sends that case to suffixIndex = tidePeakPoints.size() - 2.

In the delete path, the null bean is inserted at index 1 whenever mMyCreateList becomes empty. If the section is collapsed, that placeholder shouldn't be there, so I'll guard it with mIsMyCreateExpand.

Tests should cover three cases:
- A recycled row with no tide data shows noData.
- A time equal to the last peak picks the second-to-last segment.
- Deleting the last item while collapsed adds no placeholder.